Acting on a collapsed notification group that has hidden entries hands the group's key to the group-level handler, not the app's package name, so the action probably misses its target. The group action should be keyed by package name, and the task should build against the relocated ColorSource type.

In AppActionTask, the invoke path checks group.hiddenCount. When it is above zero, it calls function13 with group.group.key. Otherwise it calls function14 with notificationEntryUi.key. The handler behind function13 probably identifies groups by package, so passing the composite group key means the group action never matches. The fix is to pass group.group.packageName. A translation inside the handler is the other option, but it would spread the mismatch, so I'm not taking it.

The single-entry branch keeps using the entry key, which is correct for function14. The inline comment still talks about a group key, so I'll check whether it should now say package name. ColorSource now comes from clock, not app.stubs, so the import moves too. Other users of the old type probably need the same check. A test should pin down both branches: hiddenCount > 0 sends the package name to function13, and hiddenCount == 0 sends the entry key to function14.